The text margin setup in the detail description delegate uses the cryptic local names `b` and `t`, which makes the left/right/bottom versus top logic hard to follow. Rename them so the margin code reads clearly. Layout and behaviour must not change.

In the binding block of `detailDescriptionDelegate`, four dimensions are read and then passed to `setMargins` on the layout params of `tvText`. `b` holds `dimen_15` and fills the left, right and bottom margins. `t` holds `dimen_10` and is the top margin only when `adapterPosition == 0`. Otherwise the top margin is `tAllow` or `tNone`, depending on `item.allowTopMargin`. The single-letter names hide this. `b` looks like it means "bottom", yet it is used on three edges. `t` says nothing about being the top margin for the first item.

I rename `b` to `edgeMargin` and `t` to `tFirst`, following the existing `tAllow`/`tNone` pattern. The dimension resources, the position check and the argument order to `setMargins` stay exactly the same, so the rendered layout is identical. No test changes are needed. At most, a UI check can confirm that the first item and the later items keep their current spacing.